Importing some XMI files through the tree import fails or gives wrong results. A model with components or classifiers can crash when the entity map on the vocabulary has not been created yet. A stereotype with no attribute ids causes a failure. A stereotype that lists several ids stores the whole id string as one key instead of each id. Nested packages get walked twice. A missing Classifier reference throws. Association ends with a name never receive an external role name from their external type. These models should import cleanly and consistently.

I'm looking at several failures in the XMI import, and they share a pattern. The code assumes maps and elements are present when nothing guarantees that. When component ids and names are recorded, each one is also put into `iVocabBM.ihashAttrTypeIsEntity`. Nothing at those two places creates that Hashtable first. If no earlier step has initialized it, the put throws. I'll add the same lazy-initialization guard that the stereotype code already uses for `ihashStereoTypes`. I won't assume some constructor sets the map. The local guard is cheap and matches the file's existing style.

The stereotype block is a real logic bug. It checks that `lstrIds` and `lstrName` are non-null, then builds a StringTokenizer over `lstrAttrIds`. That value can be null, and the tokenizer will throw on it. Inside the loop each token is read and then thrown away, and `ihashStereoTypes` gets the full space-separated `lstrAttrIds` as its key. The comment says there could be several ids, so each token should be its own key. I'll require `lstrAttrIds` to be non-null and keep each token as the key. `lhashStereoTypeIds.put(lstrIds, lstrName)` is still called once per token with the same key and value. That is redundant but harmless, so I'll leave it. One edge case: an attribute string that is all spaces produces no tokens, so nothing is stored. I think that is right.

For packages, every package element found gets appended to `ivectPackageElement`. The comment I'm adding states what I believe: a package inside one already listed gets visited when that outer package is walked. If so, listing it too means it is processed twice. I'll walk `getParentElement()` up the tree and skip the package when any ancestor is already in the vector. This only works if ancestors are added before their descendants. Document order probably ensures that, given how the loop collects them, but it's worth checking. The loop doesn't stop after the first match. That is fine for correctness. An alternative would be removing descendants after the fact, but that is messier.

In the helper that resolves a classifier idref, `lERef` may be null. That happens when the UML namespace isn't one of the two recognized URIs, or when the Classifier child is missing. Calling `getAttributeValue` on it then throws. I'll guard it so the method returns whatever `lstrReturn` already held, probably null. Callers then need to tolerate a null return. I should confirm they do.

In association-end handling, the external role name defaults to the external type only when both the external role name and the plain name are null. A named end with an external type is therefore left without an external role name. I'll drop the name condition so any end without an external role name gets the external type. That changes output for named ends. I believe that is the intended outcome, but I should check downstream consumers that compare role names.

For tests, I want to cover several cases. A model with a component imports without a prior entity map. A stereotype with no attribute ids is skipped cleanly. A stereotype with two ids creates two entries in `ihashStereoTypes`, one per id, not one entry keyed by the joined string. Nested packages appear once in `ivectPackageElement`. A missing Classifier child returns null instead of throwing. A named association end with an external type gets that type as its external role name.